Login handling is split across two helper classes. LoginHelper2 holds the static checks and forum sync login, and LoginHelper finishes a login. Callers like SubjectReplyActivity must know which one to use. The static helpers should live on LoginHelper so there is one place for login logic.

In SubjectReplyActivity, submitting a quick comment calls LoginHelper2.syncLoginUrl with a LoginCallback, and the class imports unnamed.LoginHelper2 for that. The static half of the login logic is being folded into LoginHelper: isLoggedIn, requireLogin and its variants, the tracking-key builders and probably syncLoginUrl. So this activity only needs its import and call switched to LoginHelper.syncLoginUrl, with the same context and callback. The callback's onFailure handling stays as it is.

I am not keeping LoginHelper2 as a thin forwarding class. That would leave two names for the same behaviour, which is what this cleanup is meant to remove. Every caller moves over in the same step: SendReplyActivity, StoryReplyActivity, NewStoryActivity, BaseWebViewActivity, WeddingCarCreateOrderActivity, OrderPayHelper and two fragments. Any remaining LoginHelper2 reference would stop compiling, so a project-wide search still needs a look. A test should confirm that a quick comment here still runs the forum sync login before submitting.